Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 29 and 33. In the status bar helper the dark-text and transparent-status-bar paths use these raw numbers. They are hard to read, easy to get wrong, and lint flags them. Each gate should name its platform release through the standard SDK constants. The same API levels must be gated exactly as today, so behaviour does not change on any device.

StatusBarHelper gates three things today. The light status bar via setSystemUiVisibility is gated on SDK_INT >= 23. The transparent status bar with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor is gated on >= 21. The translucent fallback with FLAG_TRANSLUCENT_STATUS is gated on >= 19. These are correct, but the literals hide which release is meant. I'll map them to Build.VERSION_CODES.M, LOLLIPOP and KITKAT. These are compile-time constants equal to 23, 21 and 19, so the bytecode is the same. The first check already spells out android.os.Build fully, so I keep that qualified form rather than relying on an import.

I'm keeping the if/else structure as it is. I'm not pulling the checks into a shared helper, because the aim is readability at each call site. The comparison operators must stay as written. Most gates are >= or <, but one in TextUtil is a strict > 11, and that becomes > HONEYCOMB because HONEYCOMB is 11. Sweeping it to >= would shift the boundary. The Chinese comments and the existing explanations stay untouched. The same replacement goes into the other helpers that gate on 18, 24, 29 and 33, and any remaining literal SDK comparisons elsewhere probably need a look too. Behaviour is unchanged, so a test only needs to confirm each constant's value and that the build and lint pass.